The CartaOk top-up test enters € 4.10 in the recharge dialog. That is probably not an amount the app's top-up flow accepts or treats as typical. The test should use a realistic amount instead, such as € 12.50, so it exercises the normal payment path. The balance it expects after the flow must match that amount.

The `pay` helper in CartaOkJobsTest clicks a recharge tile and types "€ 4.10" into the dialog's input. It then presses the positive action and waits for `Camst_Fragment_Web_FlussoPagamentoRicarica`. Later, the J27 step clicks continue and waits until the `Camst_Fragment_CartaOk` detail shows "29.10 €", which implies a starting balance of 25.00. A small odd amount like 4.10 probably falls outside what the top-up dialog is meant to accept, so the test may not reflect a normal recharge. I'll switch the entered amount to "€ 12.50".

The expected detail text has to move in step. With the same 25.00 starting balance, it becomes "37.50 €". No other assertion needs changing: the URL check on the outcome fragment doesn't depend on the amount as written. The test should still pin down two things. The entered amount must reach the payment fragment. The refreshed card must show the starting balance plus exactly that amount, in the app's "x.xx €" format.